The test-type title handed to each guide screen is built by tacking an empty string onto the resource lookup, as in getResources().getString(R.string.among1)+"". The main screen's four cards do this, and so do the guide screens that pass the title on. The concatenation adds nothing and makes readers wonder whether it matters. The title should be passed as the plain resource string, with behaviour unchanged.

In MainActivity each of the four card click listeners assigns strTestType from getResources().getString(R.string.amongN) and appends "" before putting it into the intent under "Type" and starting the matching GuideContant screen. getString already returns a String, so the concatenation produces an equal value. It is pure noise. It also invites a reader to suspect it guards against null or forces a conversion, and it does neither in a useful way. Dropping it leaves the extra the same string as before, so GuideContant1 through GuideContant4 should read the same title.

The same idiom appears where the guide screens forward the title to the DownloadAmong activities, sometimes as a prefix ("" + ...), so I'm cleaning those up together to keep the pattern consistent. While in GuideContant4 and the splash screen I'm also removing the redundant casts on findViewById results, which the generic return type makes unnecessary. I'm deliberately leaving the tvTestTitle.setText(newString+"") call in GuideContant4 for now. A quick check worth keeping is that tapping each card still opens the right guide with the right title shown, and that the next button still carries that title through under "Type".